The shared helper that shows toasts and requests the watch pairing code sits in an unclearly named package, `a.b.k`. Callers such as the watch-list connect listener should reach it from a readable application support package, so the code is easier to navigate and maintain. Behaviour must not change.

In the watch-list connect listener, a successful connection sets `HGApplication.connected` and then requests a pairing code through the fully qualified `a.b.k.ByteUtils.requestPairCode`. If the code can't be fetched, it shows a message, disconnects through `BleManager` and restarts the search. A failed connection restarts the search, shows "连接失败，请尝试重新连接" and dismisses the progress dialog. All three helper calls are fully qualified against a package name that tells a reader nothing. The helper now lives as `ByteUtils` in `app.support`, so each call site has to point there. I'm keeping the fully qualified style rather than adding an import, so the edit stays small and matches the other listeners.

Only the package path changes. The messages, the disconnect and the restart order stay the same. The device connect listener and the name confirm listener need the same update. They also pick up renamed activity fields and BLE methods, and I need to check that those resolve. I should search for any remaining `a.b.k` references. A build that compiles with no leftover references is the main check, and a connect-failure toast test would confirm the messages are unchanged.